In HybridManager, the default device info reports "wifi" as the OS version, which is wrong. The default task runner's removeWithFlag starts the runnable on a new thread instead of cancelling it. The background cookie comparison is scheduled through the remove call rather than posted. Make each do what its name says.

Right now the default DeviceInfo's getOsVersion returns the literal "wifi". That looks like a value copied from a network-type getter, and it ends up wherever the OS version gets reported. I'd rather return an empty string than guess a version string. The default task runner's removeWithFlag does new Thread(runnable).start() when the runnable is non-null, so "remove" actually executes the task. It should cancel pending work with handler.removeCallbacks(runnable), using the same handler the post methods probably use. removeCallbacks should cope with a null argument, but that needs a quick check.

The cookie-comparison block near the url check only runs today because removeWithFlag happens to spawn a thread. Once remove really removes, that block would never run. So it has to call postWithFlag, which matches what its comment intends. Whether postWithFlag runs on a background thread or the handler's thread still needs a look. I should also check that no other caller relies on removeWithFlag running tasks. Tests should confirm three things: removeWithFlag cancels a pending post, the cookie sync runnable runs once, and getOsVersion no longer returns "wifi".